The phone verification code refers to RxJava types and methods by short, unclear names such as `f_2`, `s_2` and `e()` rather than RxJava 3's published API. Against the real library it probably does not build, and readers cannot tell what each piece does. It should use the library's own names throughout so that phone sign-in compiles and the emitter and consumer logic can be read.

`AuthResultConsumer` is one class that serves as both the success and the error handler of a single subscription. Kind 0 casts its input to `PhoneVerification.Result` and calls `onSuccess`. Every other kind casts to `Throwable` and calls `onError`. Both paths first check `emitter.e()`, so a late result or error is dropped once the emitter is done. In RxJava 3 terms the interface is `Consumer`, the emitter is `SingleEmitter`, and the check is `isDisposed()`. I use those names directly rather than keep the odd names behind aliases or wrappers, because `subscribe(Consumer, Consumer)` in `PhoneVerificationCallbacks` expects real Consumers. The overridden method in this class probably also has to be `accept`, which still needs a look. The behaviour stays the same: the kind dispatch and the disposed guard are kept.

The renaming has to be consistent across files or nothing links. In `PhoneVerificationCallbacks` that means the emitter field, `Disposable` for the subscription, and `setCancellable`, `Single.defer`, `map` and `doFinally`. In `RxOperators` it means the functional interfaces, the `Maybe` operators, and the `Optional` import. Tests should pin down three things. Kind 0 delivers a success. Any other kind delivers an error. Neither reaches the emitter after it has been disposed. A test should also check that a repeated completed verification replaces the stored subscription.